The week view's date formatter uses misleading names. The stored context is called activity even though any Context is accepted. The constructor parameters are cryptic single letters. The date parameter is named weekWeekDay. This makes the class harder to read and maintain. I want clear, accurate names throughout, with no change to the labels the week view shows.

WeekViewDateFormatter implements DateTimeInterpreter. interpretDate formats the abbreviated day name from "EEE" in the default locale. It keeps only the first letter when shortDayNames is set, upper-cases it, and appends " d/M". interpretTime asks DateFormat.is24HourFormat whether to print "H:00" or a 12-hour AM/PM form. The field holding the Context is named activity, but the type is plain Context and the value only goes to is24HourFormat. The constructor takes "a" and "sdn", and interpretDate's parameter is weekWeekDay, which reads like a typo. This fits a wider cleanup happening alongside it: vibrate2 becomes vibrate, getTimeInMillis2 becomes getTimeInMillis, and Location2 becomes Location.

I rename the field to context. The constructor becomes (c, shortDayNames) and assigns through this.shortDayNames, since the parameter now shadows the field. The Calendar parameter becomes date. This is purely a rename with no logic change. The field is package-private and final, so anything in the package that reads formatter.activity would break; I still need to check that nothing does. Existing tests should keep passing unchanged: Monday 3 February gives "MON 3/2", or "M 3/2" when short names are on, and hours 0, 12 and 13 in 12-hour mode give "12 AM", "12 PM" and "1 PM".